When a package is deployed from a directory whose path contains a space, such as "my app", the generated configuration's classpath leaves out the jars in WASP-INF/lib. Only WASP-INF/classes/ ends up on it, so the package's library classes cannot be found. Jars in WASP-INF/lib should be picked up no matter which characters the package directory's path contains.

DescriptorConverter builds the classpath starting from "WASP-INF/classes/". When the package base is a file: URL, it lists the lib directory with new File(new URL(base + "/WASP-INF/lib").getFile()).list(). URL.getFile() does not decode escapes, so a space stays as "%20" in the file path. That directory does not exist on disk, list() returns null, the null check skips the loop quietly, and no jar is added. I will decode the URL before turning it into a File, using the project's existing URLDecoder.decodeUrlWorkaround helper from the transport util package. I prefer it to java.net.URLDecoder, which treats '+' as a space and would break paths that contain a real plus sign. A URI-based conversion would be a bigger change to this code. Paths without escapes should come through the decoding unchanged.

The test should build a package directory named "my app" with an empty WASP-INF/lib/x.jar. It reads the package.xml through a URL made by url(app), which probably escapes the space. It runs ddToConfig and checks that the output contains "WASP-INF/lib/x.jar". In the same test class, the anonymous PackageRepositoryImpl override of convert(String) must also declare throws IOException, probably because the inherited convert(InputStream, String) it calls can throw it. That needs a check.